The pool-initialization code in RedisAspect names its JedisPoolConfig local `jConfg`. The abbreviation looks like a typo and makes the method harder to read and search. Give the variable a clear, descriptive name so the pool setup reads plainly. This is a readability cleanup only: how the sharded pool is configured and registered must not change.

The method builds a JedisPoolConfig held in a local called `jConfg`. It applies maxActive, maxIdle and maxWait only when each is greater than zero, and testOnBorrow only when it is true. It then passes the config to the ShardedJedisPool constructor with Hashing.MURMUR_HASH and Sharded.DEFAULT_KEY_TAG_PATTERN, and stores the result in shardedJedisPoolMap under the `sharded` key. The only problem is the name. `jConfg` is a truncated, misspelled form that readers trip over, and a search for "config" misses it. I'm renaming it to `jedisPoolConfig`, which matches the type and reads naturally.

I'm not considering a wider refactor, such as pulling the conditional setters into a helper. That would turn a safe cleanup into a behavioural review. The variable is method-local, so only the declaration, the four setter calls and the constructor argument need updating, and nothing outside the method depends on it. I should check the new name doesn't shadow a field of the same name in this class. Since behaviour is identical, no new test is needed. A successful compile and the existing tests passing are enough to confirm nothing was missed.